The post/draft screen misbehaves in several ways. Saving a new post as a draft more than once creates a separate draft each time instead of updating the same one. When copying images into the draft folder, a stale or half-written file with the same name is reused as long as the file exists, so drafts can end up with broken images. After one submit gets a server tip message, later failed submits never save a draft or show the failure toast. The submit button is re-enabled from a background thread. Drafts and failures should behave consistently on every attempt.

The draft save path copies each selected image into FileUtil.DIR_POST_DRAFT and reuses an existing file of the same name when `file.exists() && file.getTotalSpace() > 0`. getTotalSpace reports the size of the partition the file lives on, not the file itself, so that test is effectively just "exists". A zero-length or truncated copy from an earlier interrupted save is reused forever. I'll compare `file.length()` instead: it must be positive and equal to the source's `f.length()`. Comparing sizes is not a content check, but it catches the realistic failure of a partial copy without hashing every image on each save.

For the draft id, a loaded draft with `draftTime(pribeNex) > 0` reuses its own id, which is right. Otherwise every save calls `String.valueOf(System.currentTimeMillis())`, so saving twice from the same new post produces two drafts. I'll keep the generated id in an activity field, created lazily on the first save and reused for later saves while the screen lives. The loaded-draft branch stays as it is. The comment there should say that the generated id is kept for later saves.

The `error` flag is set when the server returns a tip message, and `onProtocalError` skips saving the draft and showing the failure toast while it is set. Nothing ever clears it, so one tip message silences every later failure on this screen. The right place to reset it is at the start of each real submit, after the image-count check passes and before the api call. That ties the flag to the current request. Resetting it inside the error callback instead would not work, because that callback is what reads it. I'll update the comment in `onProtocalError` to match.

The click guard sleeps 3000 ms in a Runnable and then calls `v.setClickable(true)` from that worker. View state should be changed on the UI thread, so I'll wrap the call in `v.post(...)`. Using a `postDelayed` alone would avoid the sleeping thread entirely, but keeping the existing structure is the smaller change and keeps the same 3000 ms timing. The comment describing where re-enabling happens needs updating too. The behaviour that a slow request can be submitted again after the delay stays as it is, and I'm not changing it here.

Tests should check several things. Saving a new post twice yields one draft with a stable id. A loaded draft keeps its original id. An existing draft-folder file whose length differs from the source, or is zero, gets re-copied, while a file with the same length is reused. After a submit that got a tip message, a following failing submit saves the draft and shows the toast. The submit view becomes clickable again about 3000 ms after submit, with the call made on the main thread.